The profile API client always talks to one hard-coded backend address, so a test or staging build cannot point it at another server without editing code. It should read the base URL from the `esd.api.url` system property and fall back to today's address when that property is unset. The client also has to keep compiling and behaving the same against the renamed application, analytics and Aegis helpers that the other network clients now use.

Right now `initApi` builds Retrofit with a fixed base URL and takes the shared client from the application's `getOkHttpClient`. The other network clients (search, text search and the product-details controller) are all moving to read `esd.api.url` through `System.getProperty` with their own default. I want this client to do the same, so one property redirects every client. The catch is that their defaults point at different hosts. Setting the property sends all of them to a single server, which is what a test setup wants but is worth keeping in mind. With no property set, the URL falls back to the current literal, so production behaviour stays the same. Retrofit rejects a base URL without a trailing slash, so a mistyped override should fail loudly when `initApi` runs.

The rest is follow-through from renames the other clients already use. The application accessor is now `getHttpClient`, `AnalyticsLogger.isAnalyticsEnabled` becomes `isEnabled`, and `AegisInitializer` now lives under the `aegis` package. In the device-id callback, the immediate `initialize(euid)` becomes `setLazyUserId(euid)`. That probably means Aegis setup is deferred and only records the id here, so I still need to check that something later completes the initialization. Tests should pin down three things. The base URL falls back correctly when the property is unset. It honours the property when set. The user id reaches `AegisInitializer` only when analytics is enabled, the id is non-empty and the Aegis flag is on.